On the company-info edit screen, changing only the homepage and then pressing back closes the screen silently and discards the edit. The unsaved-changes dialog should appear whenever the homepage has been edited, the same as for other fields. After a successful save, leaving the screen should still close it without prompting.

Right now onBackPressed decides whether to show showFinishDialog by comparing lastHashCode against mComInfo.toString().hashCode(). The existing comment at the baseline says the homepage is read straight from its field at save time and is not reachable from mComInfo.toString(), so editing it never moves the hash, and back closes without a prompt. I could try to fold the homepage into the hashed state, but that would change what toString covers or require syncing the field into mComInfo on every keystroke. A separate isModified flag is smaller and keeps the hash logic as it is.

onBackPressed should show the dialog when isModified is true or the hash differs. The post-save path resets lastHashCode before calling onBackPressed, so it must also clear isModified, otherwise the dialog would pop after saving. The homepage edit handlers need to set isModified, and I still need to check that they do. I'll update the baseline comment to match. Tests should cover three cases: a homepage-only edit followed by back shows the dialog, back after saving closes the screen directly, and back with no changes closes the screen.